The workshop state code, and related classes across the app, call null checks and equality checks through an unclear helper named u1.i_2, using single-letter methods a, d and e. Some of these take the label first and the value second. This makes the code hard to read and easy to misuse. We want these calls to go through the standard Kotlin runtime intrinsics, with names that say what they do, and the behaviour must stay exactly the same.

In WorkshopState, u1.i_2 does three jobs. u1.i_2.a compares the cached list key against the "keyword|order" query string. u1.i_2.e checks the non-null parameters code and template. u1.i_2.d checks the result of toUpperCase. Judging by the call sites, a is a null-tolerant equality check, e is a parameter null check and d is an expression-value null check. The e and d helpers take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to swap the arguments at every call site. A swapped pair would still compile where the value is a String, such as code, because the first parameter is an Object and the second a String, and it would then check the wrong thing. The lookup condition in the search path, the empty-code callback message and selectTemplate's state updates all stay as they are.

I'm using kotlin.jvm.internal.Intrinsics and not a local wrapper or Objects.equals because the other classes (SpecField, FeedListBuilder, FeedItemsBlock, MultiLambda) are moving to the same calls. That keeps the codebase uniform, and the exception types and messages probably match what the Kotlin callers expect. I still need to confirm that u1.i_2.a really has areEqual's null semantics, and I need to check the further files that use u1.i_2. A test should cover two cases. First, when the key equals the query, authState is fresh and force is false, no fetch happens. Second, passing null code or template throws, and the message names the right parameter.